The POI-around header presenter no longer fits the current core and UI APIs. It still calls the opaque b_2.c(...).e(...) click helper and a confirm-dialog callback that takes no argument. It also uses Toaster.showTextDefault, PageTrack.with, extractTrackInfo and Navigator.start, while related screens now use the names in the current API. This screen should behave as before on the new API: tapping the picture asks before opening a map app, a toast appears when no map app is found, and the POI view is still tracked.

Today the presenter binds the picture container with b_2.c(layPic).e(...), and it is unclear what that helper is. The handler asks "在地图中打开？" through DialogUtil.showConfirmDialog, passing a no-argument lambda that calls openMapApp. openMapApp picks a map app by what is installed. If none is available it toasts "未发现可用的地图应用". On every path it builds a PageTrack with poi_name and poi_address and sends it through trackClickArgs. openMapUri builds the uri from poi.location and launches it with Navigator.start.

The surrounding code has moved to a different set of names. The activities now use RxView.clicks, PageTrack.addParam, Navigator.startIntent and currentPageName. This file still calls the old forms, so it has to follow. I use RxView.clicks(layPic).subscribe(...), which already appears in other screens and keeps the emitted value that openMapPrompt receives. The confirm callback becomes a one-argument lambda, dialog -> openMapApp(poi). That lambda shape is my inference from the dialog callback probably receiving the dialog now; I should confirm it against DialogUtil. The toast moves to Toaster.showText. The track info comes from getViewName(ivPic), and the pairs are attached with addParam. The launch uses Navigator.startIntent. I rename calls one for one and do not redesign anything, so behaviour stays the same.

I need to keep the tracking call outside the if/else chain so the view is still tracked when no map app exists. I also need to check that getViewName returns what PageTrack.of expects. A test should pin down several things. A tap shows the confirmation dialog, and confirming opens the chosen map uri. The no-app branch shows the toast. The view_poi event carries both poi params on every branch.